In the modeling view, a symbol that has breakdown models gives no visible sign of it, and its breakdowns cannot be opened from the diagram. Such symbols should show a handle that lists their breakdown models and opens the chosen one. The handle must appear as soon as a breakdown is created, not only after a reload. Separately, "is breakdown symbol" should be true only for the symbol that the current model is a breakdown of, not for every symbol that happens to have breakdowns.

Right now `LocalSymbol` works out a `breakdowns` flag once, when it is loaded. The load query counts the `model` rows whose `parent_symbol_id` points at the symbol, and package-private `hasBreakdowns()` returns that snapshot. This has two problems. The snapshot goes stale: if a breakdown is created or deleted after the symbol is loaded, the flag stays as it was. Also, `LocalVertex.isBreakdownSymbol()` returns `symbol.hasBreakdowns()`. That is a different question. A vertex is the breakdown symbol when its symbol is the parent of the model it sits in, not whenever the symbol has some breakdown anywhere.

I want the breakdown handle decorator to call `hasBreakdowns()` through the `MTCompleteSymbol` interface. So I will make it a public override and have it run the count against the database each time, instead of keeping the cached field and hunting down every place that would need to refresh it. The interface method cannot throw `MTAccessException`, so I wrap that in an `IllegalStateException`. The cost is one small query per visible vertex whenever the decorator needs it. I should look at whether `parent_symbol_id` is indexed.

For `isBreakdownSymbol()`, `LocalModel` will load its own `parent_symbol_id` and compare it with the symbol's id. A null column reads back as 0 through `getLong`, so 0 means "no parent", which assumes symbol ids are never 0. Tests should check three things. First, `hasBreakdowns()` turns true after a breakdown is added to an already-loaded symbol. Second, in a breakdown model, only the parent symbol's vertex reports `isBreakdownSymbol()`. Third, the same symbol in its own parent model reports false.